When the sign screen uploads its pending scans, the local rows are deleted and "upload successful" is toasted whatever the server answered. A refused or failed upload therefore silently drops sign records from the phone and tells the courier it worked. The stored scans should stay on the device until the server confirms the upload, and the user should see the server's reason when it fails. That way the same scans can be uploaded again later and no sign data is lost.

Right now the upload worker thread in SignsActivity calls scansDao.uploadscans(udata), ignores what comes back, calls localDao.del(args), and sends msg_upload_successful. The comment even says the delete does not depend on the result. So a server-side refusal has the same effect as success: the rows vanish and the success toast appears. The same pattern sits in the other scan screens (Comes, Disps, Recvs, Problems), and they need the same fix so all of them behave alike.

uploadscans already returns a ResultDesc with isSuccess() and getDesc(). I'll keep that result and branch on it. On success I delete and post msg_upload_successful as before. On failure I keep the rows and post a new msg_upload_failed with getDesc() as msg.obj. The handler shows that text in a toast, because the Toast has to be raised on the UI thread. Using the server's own description is better than a fixed string, since the courier then sees why it failed. queryDialog.dismiss() still runs on both paths so the progress dialog never hangs. I'll also update the comment so it states that deletion now waits for reported success.

A test should start the backend stub refusing the next upload and then click upload. It should check that the server's error toast shows and that the title count still includes the pending sign. A second click, once the server accepts, should show "上传成功" and bring the count down.